Callers of the entity and screen objects still use the accessors getGeneratedId2, getRegions2 and getDate2. The "2" suffix is unclear, hides what the methods return, and leaves the note screen and its related components out of step with the plain accessor names getGeneratedId, getRegions and getDate. Every caller should use the plain names, with no change in behaviour. In particular, note creation, viewing, deletion, favourites and event matching must keep working exactly as they do now.

In the note screen component, addNoteEdit and addNoteView decide whether a note is new in the same way. A note is new when currentItem is not of type "note" or when currentItem.getGeneratedId2() returns 0. For a new note that is not marked as other, addNoteEdit sets the "noteParentId" param from that same generated id. Both methods then pass screen.getRegions2() to addNoteTopbar: the editor passes true so it gets the save action, and the viewer passes false. addNoteView also appends its content region through getRegions2().add, while addNoteEdit uses screen.addRegion. I am leaving that difference alone.

The problem is naming only. The suffixed accessors are used across many classes: ScreenActions, NoteEditComponent, NoteViewComponent, the delete and favourite listeners, the id predicates, ItemKeyFunction, ContactComponent and the participants screens. I could keep the suffixed methods as deprecated aliases, but that would leave two names for one value and the old name would keep spreading. I will rename every call site together, including the getDate2 calls in ScreenActions and the javadoc in ItemKeyFunction. I also need to check that the declaring classes expose the plain names so that everything compiles together.

Every comparison and condition stays exactly as it is. A generated id of 0 still means a new note, and event handlers still match on equality with the generated id. A test should pin down three things. First, a non-note item, or a note with id 0, opens the editor with "createNewNote" set to true. Second, for a new non-other note, "noteParentId" equals the item's generated id. Third, the editor topbar gets the save action and the viewer topbar does not.